The session plugin sometimes never answers the JavaScript side. A request to read a session attribute with a blank name gets no reply at all. A cookie read whose underlying data read fails also gets no reply, as long as recording "lastOpened" succeeds. Callers are left waiting on callbacks that never fire. Both cases should answer with an error: a blank name should be reported like an absent attribute, and a failed cookie read should report "Données inaccessibles". The shared static attribute map is reached from the UI thread and other threads, so it should also hold up under concurrent use.

Today the attribute lookup runs inside a Runnable on the UI thread. It only acts when `StringUtils.isBlank(name)` is false, and it has no else branch, so a blank name falls through with nothing sent to the callbackContext. The cookie path has the same kind of gap. When `DataManager.getAttribut` throws, the handler logs a warning and writes "lastOpened" with the current time. After that it only calls `callbackContext.error` if the write itself throws ("Système de fichier inaccessible"). A successful write leaves the caller without any result.

For the blank name I'll add an else branch that sends the same JSON_EXCEPTION result already used when an attribute is missing, with the message "ERROR : variable introuvable dans la session : " plus the name. That way the JavaScript side handles one error shape for both cases. In the cookie handler I'll call `callbackContext.error("Données inaccessibles")` right after the "lastOpened" write. Recording the time is kept as is, because the existing first-read behaviour depends on it. I'll also rewrite the comments that describe the old silent behaviour so they don't lie.

`mapAttributs` is a static HashMap that outlives plugin instances. Reads happen on the UI thread while writes may come from Cordova's worker threads, and `getMapAttributs` hands out the same map. Wrapping it in `Collections.synchronizedMap` makes single get and put calls safe. Iteration by outside callers would still need to synchronize on the map, and that is worth a look. The sibling copy of this plugin needs the identical edits. The cookie test should expect an ERROR status with "Données inaccessibles" and still find "lastOpened:" followed by digits in the data file. A blank-name test should expect JSON_EXCEPTION.